In PGWebView's InitWebView, the layout parameters for the web view sit in a variable named localLayoutParams. The "local" prefix adds nothing and reads awkwardly. It should have a plain, descriptive name so the setup code is easier to read. Behaviour must not change.

InitWebView creates mWebView from _Context and builds a FrameLayout.LayoutParams that matches the parent in both directions. It sets gravity to left and top and both margins to 0, applies the params with setLayoutParams, and then makes the web view the content view. The variable holding those params is called localLayoutParams. The "local" prefix is noise, since every variable in the method is local, and it makes the block look odder than it is. I'll rename it to layoutParams.

This is a rename of a method-local variable only. Nothing outside InitWebView can refer to it, so no other file needs to change. Within the method, every use has to move together: the constructor assignment, the gravity, leftMargin and topMargin writes, and the setLayoutParams call. The values and the order stay the same. No test should change. The checks are that it still compiles and that the web view still fills the screen, anchored at the top left.